The blob-writing methods across the effect config classes, Regulator among them, take their base position as a parameter named `j`. That tells a reader nothing. Give it a name that says it is the starting byte offset in the HwBlob, and update the doc comments that mention `j` to match.

Regulator.writeToBlob writes five int32 fields into the HwBlob at fixed steps of 4 from the base `j`, in this order: overdrive at 0, timbre at 4, distortion at 8, mode at 12 and enable at 16. The layout already differs from the declaration order, so readers have to think about positions anyway. An opaque `j` makes that harder, and the doc comment repeats the name ("4-byte steps from j"). I rename the parameter to `offset` and fix the comment. The arithmetic and the order of the writes stay exactly as they are. This is a pure rename with no behaviour change.

The same cryptic `j` appears in the other config classes, for example BassConfig, Leveler, GraphicEq, Point and FileCrop. I apply the same rename to each so the code reads consistently. FileCrop passes `0 + offset` and `24 + offset` into nested Point writes, so those call sites need the new name too. Existing serialization tests should pass unchanged. A useful test would write a Regulator at a nonzero offset and check that enable lands at offset + 16.